SpotifyItemBinding3 stores and reads its SpotifyPlayer under a field name that does not match the one its base binding declares. The binding should compile against its parent and keep the player where the rest of the binding layer expects it.

Right now setViewModel calls updateRegistration(0, viewModel), assigns this.viewModel, and marks dirty bit 1. executeBindings then snapshots this.viewModel before computing connectListener and connectVisible. The parent binding probably declares the field as mViewModel, so the name this.viewModel either does not resolve or points somewhere the parent and its accessors never look. I will use mViewModel in both places, the write in setViewModel and the read in executeBindings, so the field that is set is the field that is bound. I am not adding a separate viewModel field to the subclass, because it would shadow the parent's field and leave that field null.

The same realignment is needed in ButtonItemBinding2, GCalendarItemBinding4 and PeopleSearchBinding. Bindings that now extend a different base go the other way. A test should call setViewModel and then executePendingBindings, and check that the row reflects that player. It should also cover a null player.